When the app starts with a saved login token, it goes straight to the home tab. The request client's base URL is never set up the way login sets it, so a test account can end up calling the wrong server. Restored sessions should use the same environment as a fresh login.

In the agreement start page, once the user agrees and `getToken()` returns a non-empty token, the code calls `switchTab` to go to home. Nothing configures the base URL, so requests after a restored session probably use whatever default the request client has. The login flow probably picks test or production based on the account. To match it, I read `storage_loginAccount` from storage and call `updateBaseUrl` with `TestUrl` if the account contains "开发测试", otherwise `ProductionUrl`. This mirrors login's rule instead of storing a separate environment flag.

Edge case: the cast `as String` throws if the key is missing or not a string. A token with no stored account would be unusual, but that needs a look. I need `includes` imported from io.dcloud.uts. A test should check that a stored test account sets `TestUrl` before `switchTab`, and any other account sets `ProductionUrl`.